The kick tracker screen still asks Preferences whether to show its notification when it resumes. That helper no longer belongs there, so the reference has to point to where it lives now. Otherwise the activity breaks the build and the resume-time tracker-state refresh is lost.

In onResume, KickTrackerActivity calls viewModel.trackerState.m with null and the result of Preferences.shouldShowNotification. It passes NotificationType.KickTracker plus the view model's context and savedStateHandle. That call is probably the only reason the file imports Preferences. The shouldShowNotification helper now lives on AppUtils5, so I point the call there and replace the import. I keep the same arguments and the same viewModel.run scope.

I'm not adding a forwarding shim on Preferences. That would keep two homes for the same check, and callers could drift apart. I still need to look for other callers of the Preferences version and update them the same way. A test should pin down that resuming the activity passes the helper's result for KickTracker into trackerState, with the first argument still null. Nothing else about the activity's behaviour should change.